The layout-tree node class for diagram layouts is named ShapeNode2. The name is unclear and says nothing about what the class holds. It should be renamed DiagramLayoutNode everywhere it is used, so that the parser, the visitor, the fixer and the walker read clearly and consistently.

The layout parser builds a tree whose root and layout nodes are ShapeNode2 instances. LayoutFixer.resolveLayout returns the root of that tree, LayoutDefVisitor.visitShape takes one, and ShapeElement.brush keeps a reference to one. In TreeWalker, create gets the root from the style helper and visitShape receives each node, so both sites name the type. The suffix "2" has no clear meaning, while the class is a node in the diagram layout tree and extends DiagramLayoutItem. So I am renaming the class itself rather than adding a wrapper or subclass, which would leave the bad name in place.

This is a pure type rename with no change in behaviour. TreeWalker still starts at the document point and builds a ShapeElement per visited node. The visitor interface signature and the casts in LayoutFixer all have to change together, or the code will not compile. I also still need to search the other files for any remaining references. The existing rendering tests should pass unchanged, and a successful compile is the main check.